The consent screen's legal text contains links to the Privacy Policy and the Biometric Information Policy. No test checks that tapping either phrase opens the right policy page in the browser. A regression here would silently break users' access to the terms they are agreeing to.

The consent screen shows a block of text tagged "Legal agreement policy", with "Privacy Policy" and "Biometric Information Policy" embedded as links. The existing helper clickText only finds a node by its whole text and clicks it, or its nearest clickable ancestor. That cannot land on a particular phrase inside annotated text. So I need a tapText helper in Screen that behaves like a finger. It reads the node's text layout through the GetTextLayoutResult semantics action and finds the bounding box of the middle character of the phrase's first occurrence. It offsets that point by positionInRoot, then dispatches a DOWN and an UP MotionEvent at it on the root view and idles the looper.

The test loops over both phrase–URL pairs. After each tap it takes the next started activity and asserts the action is ACTION_VIEW and the data string is the expected policy URL. The intent might be launched from the application context rather than the activity, probably depending on how the URI handler starts it. So I fall back to the application's shadow when the activity's returns null. Comparing nullable action/data as a pair keeps a missing intent a clear assertion failure instead of a crash.